Composition strings that contain two-letter element symbols are parsed wrongly. Something like "Se(1)" or "Cl(2)" gets split into single letters, each looked up on its own, so the element is missed or mistaken and its count is dropped. Two-letter symbols need to parse as one element.

Right now parseComposition tokenises with a pattern whose last branch matches any single letter, so "Se" comes out as "S" and then "e". The doc comment even admits that each letter is looked up alone. "S" resolves to sulfur, and "e" probably resolves to nothing, or to something unrelated. The count in parentheses then attaches to whatever the last token was, or it is dropped when that symbol is unknown. Selenium and chlorine, and any other two-letter element, quietly come out wrong.

The smallest fix is the token pattern itself. A symbol becomes an uppercase letter followed by an optional lowercase one. That matches the usual chemical notation, and the lookup loop stays as it is. The digit branches stay the same, so an isotope prefix such as "13C" or "77Se" still works. One side effect: an input written in lowercase, like "c(2)", will no longer match any branch. I need to check that no caller depends on that. Tests should cover "Se(1)", "Cl(2)", and a mixed "C(2) H(4) 13C(1)" string, confirming that single-letter symbols still come out the same.